When a followed novel has a chapter whose name contains the word "chapter" (for example "The first chapter"), the app does not download its chapter list correctly. Such novels should sync with every chapter intact. Real titles often contain that word.

In NovelBiz, getJSONStringFromChapter splits the server response on "chapter" and rebuilds the JSON from cut[1]. Without a limit, split breaks at every occurrence. So a chapter named "The first chapter" ends cut[1] early, and everything after that point in the response is lost. A novel with such names comes back truncated or broken. The fix I want is the narrowest one: split("chapter", 2). That cuts only at the first occurrence, the JSON key, and keeps any later "chapter" inside cut[1]. Responses with no "chapter" still throw ArrayIndexOutOfBoundsException as before. I am not redesigning the parsing into a real JSON read here. The method's comment needs updating to match the new behaviour.

I also want to pass getFictionId().toString() rather than getNovelMd5() to updateNovelOffLine in the move path. That call probably expects the fiction id, like the moveNovelOffline call next to it, but the method still needs a look to confirm.

The test puts two chapters in "Tales" by 李四, both named with "chapter". It follows and downloads the novel, then checks that getNovelChapterMd5ALL holds exactly 2 entries.